Each SDK manager in the MileRix library writes its web-service paths and preference keys as literal strings, such as "/v4/sdk/ad/" in APAdManager. Bumping the API version or renaming a key means hunting through every manager and risking one missed copy. These values should each be defined once in a shared place.

Today APAdManager builds its GET request with the literal path "/v4/sdk/ad/" and then adds the lat, lng and tag parameters. The other managers do the same with their own literals. APPollManager repeats "/v4/sdk/poll/" three times. APVersionManager, APTextManager and APStatsManager carry their own paths plus preference keys like "start_timestamp" and "PREFS_TEXTMANAGER_CONTENT". Nothing ties these copies together, so a version bump or a typo drifts quietly. I'm adding a shared constants class in com.milerix and referencing it from every manager, not just the ad path. Helpers per manager would only rename the scattering.

For APAdManager the change is just the import and swapping the literal for the ad-path constant. The request parameters stay as they are. The constant's value has to stay exactly "/v4/sdk/ad/", and the same goes for the preference keys. If a key's value changed, data already stored under the old key would stop being found. A test should check that each constant equals the old literal and that the ad request still targets that path with the same parameters.